When a sequence picture fails to save, the user first sees the save-error toast and then a "picture saved" toast right after it, which is contradictory. The saved image's date added is also written in milliseconds, while MediaStore expects seconds, so gallery ordering and dates are wrong. Failed saves should report only the error, and dates should be correct.

In SeqPicController, the save path catches FileNotFoundException, logs it, and shows the main_save_picture_error toast. The finally block then closes the stream, and execution falls through to the seqPicController_save_picture_done toast. The existing comment even admits that the success message shows after a failure. The fix is to return null from the catch block, right after the error toast. Because finally still runs on a return, the stream is closed silently either way. I need to check that callers already treat a null result as "not saved" and do not dereference it. Returning early is simpler than adding a success flag around the toast. I will also rewrite the comment to describe the new flow.

Separately, the MediaStore ContentValues put System.currentTimeMillis() into DATE_ADDED. That column is in seconds since the epoch, so I divide by 1000. A test should check that a failed save shows only the error toast and returns null, and that DATE_ADDED is close to the current time in seconds.